In DataSource, the field that holds an account's currencies is called `subcategories`, even though its doc comment says it holds the account's currencies. Callers such as the Account currency lookup and the tests read as if they deal with generic subcategories. Please give the field a name that says it holds currencies. Serialization must stay exactly as it is.

Right now DataSource keeps a public final Vector named `subcategories` documented as "The account's currencies", alongside the transient `currencyIds` and `currencyNames` arrays built from it during deserialization. The element type is Subcategory, which probably explains the name. But every use treats the entries as currencies: Account walks it to resolve a currency name by id, and the test helper seeds it with the data source's `currency`. Renaming the field to `currencies` makes it match its neighbours and its comment. Renaming the Subcategory type instead would be a much larger change with no clear payoff.

Both the read and write paths must switch to the new name while keeping the same order and format: the count, then the id/UTF pairs. That way stored data still round-trips, and the parallel arrays are still filled in step. Since the field is public, I have to update every reference across the project, including Account and CryptoTest, and other callers probably exist and still need checking. The existing serialization test, with a source holding two currencies, should keep passing unchanged.